Reading a relocation configuration fails with an exception when its first "languages" element holds no language names, for example when it is empty or contains only commas and whitespace. Such a configuration should load cleanly and yield an empty language set rather than crash.

Right now the text of the first "languages" element is split on commas and newlines, trimmed, stripped of blanks, and mapped through ELanguage::valueOf into a plain Set. That Set is then handed to EnumSet.copyOf. When nothing survives the filtering, the Set is empty and is not itself an EnumSet. In that case copyOf throws IllegalArgumentException, because it cannot work out the element type. So a blank element crashes the load, even though an empty set is a perfectly sensible result.

Rather than add a special case for the empty list, I'll collect straight into an EnumSet built by EnumSet.noneOf(ELanguage.class) through Collectors.toCollection. That drops the intermediate set and handles the empty case for free. Unknown names still throw from valueOf. With an empty set, the containsAll check against affectedLanguages passes trivially. A test should load a blank and a comma-only "languages" element and confirm no exception, plus the usual "JAVA,\n CPP" case.